In IceWeChatCouponUtils, `sendMpNews` calls WeChat's card mpnews gethtml endpoint but hands back only the error info. The card HTML that WeChat returns in the reply is thrown away, so callers who want to embed a card in an article cannot get it. The method should return that HTML together with the usual errcode/errmsg, the same as the other coupon helpers do.

Right now `sendMpNews` posts `card_id` to the gethtml URL and parses the reply as `WeChatCommonResult`. It then calls `.getErrorInfo()`, so any field beyond errcode/errmsg is lost, including the `content` field that holds the HTML. The endpoint exists only to return that HTML, so this is a gap and not a design choice. I'll parse the reply as a small result type that extends `WeChatCommonResult` and maps `content`, and return that type. Other helpers here already follow the same pattern, for example `ImportCodeResult` and `QrCodeResult`.

Returning a new result type is better than returning the bare string because the caller still gets the error info through the inherited accessors. The return type changes from `ErrorInfo`, which breaks source compatibility, so every caller needs a check. The Hc variant of this helper should get the same fix so the two stay consistent. On failure, `sendPostRequest` probably returns a fresh instance that carries only the error info, so `content` stays null. A test should pin down that a success reply fills `content`, and that an error reply leaves `content` null while keeping errcode.